On the phone registration screen, the WeChat login that follows the permission prompt can start twice when the user grants both permissions. If the user denies the phone-state permission, the loading overlay stays up forever. Login should start once, and a denial should clear the overlay.

Right now onRequestPermissionsResult, for request code 1, loops over every returned permission. It calls loginWeiXin for each entry that was granted. If both requested permissions come back granted, WeChat login starts twice. If they are denied, nothing happens, so reg_loading stays visible and the screen looks stuck. The only permission loginWeiXin actually depends on is READ_PHONE_STATE. So I key the decision on that entry alone. I skip any other permission in the loop. When READ_PHONE_STATE is granted, I call loginWeiXin once. When it is denied, I set reg_loading to GONE.

I match by name rather than by index, because the order of the permissions array probably shouldn't be assumed. I also update the comment that describes the old twice-run behaviour.

The tests touch nearby code too: CodeLoginActivity failures now hide loading_toast, and those should be covered. For this screen, a test should pin down two things. With both permissions granted, loginWeiXin fires exactly once. With READ_PHONE_STATE denied, the loading view ends up GONE.